The news click handlers name their parameter `it`, which reads like Kotlin's implicit lambda parameter and is confusing where a real lambda could introduce its own `it`. The parameter should get a descriptive name so the click code is easier to read and maintain, with behavior unchanged.

CooperativaNewsClickAction implements the function type (CooperativaNewsItem) -> Unit. Its invoke override names its explicit parameter `it`. Inside `fragment.activity?.run` and the Intent `apply` block, `it.link` resolves to that parameter, because `run` and `apply` are receiver lambdas and bring in no `it` of their own. So the code works. Still, a reader expects `it` to be an implicit lambda parameter. If someone later swaps a scope function for `let` or `also`, `it` would quietly mean something else. Renaming the parameter to `item` makes the reference plain. The result is unchanged: the same "extraDetailUrl" extra, the same link, and the same early exit when the fragment is detached.

The sibling click actions (Perfil, Aire, SectionEntry) have the same pattern, so I rename their parameters the same way, with `entry` for SectionEntry. Aire still passes shortUrl. In SectionEntry, the inner `let` keeps its own `it`, which is the URL. Nothing calls invoke by parameter name, so there is nothing else to update. No test should be needed beyond checking that the code compiles and a news click still opens the detail screen with the link.